The Lotomania stats fragment does not build and does not behave like a normal fragment. Its lifecycle hooks, argument passing, activity lookups, dialog calls and Firebase calls all use short, unclear names. Those names do not match the AndroidX Fragment or Firebase Realtime Database APIs, so the overrides are never called and the database code cannot compile. There is a second problem: the frequency calculation runs on a worker thread but opens and closes the loading dialog from that thread. I want the fragment to build against the standard APIs and to keep its current behaviour, with the dialog handled only on the main thread.

The fragment declares methods such as B0, Y0 and I0 as overrides. It calls K1 and B() for arguments, w() and D() for the activity and context, and o2, b2 and f0() for dialogs. On the database side it calls z, q, o, d, j and m on references and queries, and c and f on snapshots. Its listener fields are typed as getFixedCount.ValueListener. I cannot map any of these names to AndroidX or Firebase, and the sibling fragments in the same package have the same pattern. I will treat this as one consistent move to the real API names across those files.

The mapping follows from how each call is used. B0, Y0 and I0 sit where onCreate, onStart and onDestroyView belong: I0 is where both listeners are detached. newInstance builds a Bundle and hands it to K1, so that is setArguments, and B() is read back in onCreateView, so that is getArguments. The database names line up the same way. z is child and q is removeEventListener. o on the pegados query is orderByValue and d is addValueEventListener. j().m(key) in observeFrequencias is getRef().orderByChild(key). On snapshots, c is getChildren and f is getValue. DatabaseError.g() is getMessage, and the slider's h(...) takes an (slider, value, fromUser) lambda, so it is addOnChangeListener. The listener type becomes ValueEventListener, and onCancelled takes the real DatabaseError. The reference comes from DatabaseProvider.getReference(). The other fragments move that provider out of FirebaseHelper as well, so I will probably import it from the database package the same way they do. R needs an explicit import too.

Renaming alone keeps one real bug in buildFrequencias. Its own comment says it runs on a worker thread, yet it calls showLoadingDialog and hideLoadingDialog directly. Both touch a DialogFragment and the activity's fragment manager, and that has to happen on the main thread. I could move the two calls out to whichever caller dispatches the work. I would rather leave the method's structure alone and post each call through a Handler on the main looper. A fresh Handler bound to Looper.getMainLooper() does not depend on when the class's handler field gets assigned, which I would have to check. The method still returns its list directly and stays synchronous for its callers.

Ordering matters here. Both runnables go to the same main-looper queue, and show is posted before the loop while hide is posted after it. Hide therefore always runs after show, even if the computation finishes quickly. showLoadingDialog does nothing when getActivity() is null, and hideLoadingDialog already checks loadingDialog for null. So if the fragment detaches before the posts run, neither call throws. The bottom sheet and the Toast in showError keep their getActivity() null checks under the new name.

This file will not compile in isolation until the sibling fragments and whatever shared classes they use are switched as well. DuplaSenaFragment, FrequencyFragment3 and LotteryStatsFragment are being moved the same way. Any remaining reference to getFixedCount or FirebaseHelper.DatabaseProvider elsewhere still needs a look, and LoadingDialog must really extend DialogFragment for show and dismiss to resolve.

A test should pin down a few things. Arguments set through the factory must come back from getArguments in onCreateView. observeFrequencias must register a listener on the child node ordered by the given key. Calling buildFrequencias from a background executor must not raise a wrong-thread exception, and the dialog must be shown and then dismissed on the main looper. After onDestroyView, neither listener should receive further updates.